The applet test in ClienteWebTest that checks the "Carregando_DVR" label and then the "O_Cliente_remoto_foi_finalizado" message is unreliable. It reads the first JLabel in the content pane right away, while init is still running on another thread, and the applet is never placed in a visible container. The test should check the label the user actually sees, and it should pass every time.

Right now the test calls init asynchronously, logs in, waits for the dialog, and immediately takes get(0) from the JLabels under applet.getContentPane(). Because the applet has no visible host, nothing is laid out. The loading label is also added after init starts, so the first label found may be stale or not the one on screen. In AppletMain, the loading label is added and only repaint is called. Without a revalidate the label may never get a size, so the test cannot tell whether it is really displayed.

My plan is to put the applet into a JFrame on the EDT and make it visible. Then, instead of taking the first label, I'll wait with esperar until some JLabel has a nonzero width. On the AppletMain side I'll call content.revalidate() before repaint so the new label gets laid out. After init finishes, the test should check the text of that same label instance rather than searching again. That way it pins down that the visible label is updated in place to the "finalizado" message. The frame is disposed at the end of the test.